The listener that reacts when a player leaves the proxy is named ServerDisconnectListener, but it handles BungeeCord's PlayerDisconnectEvent. That event fires when the player leaves the proxy entirely, not when they switch backend servers. The name is misleading about when it runs. It should be renamed to match the event it handles, and every place that refers to it should be updated.

The main plugin class registers three listeners in registerListener: LoginListener, ChatListener and ServerDisconnectListener. The last one implements Listener and handles PlayerDisconnectEvent. Its doc comment says it passes the player to the profile manager when they leave the proxy, and that a switch between backend servers is a separate case. The class name suggests the opposite, with "Server" hinting at a backend disconnect. Someone reading registerListener could easily think it reacts to server switches. I want the name to describe the event it actually handles, so I'm going with PlayerDisconnectListener. I'm not changing what it does.

This is a pure rename. The class is renamed and its file moved to match. The import and the registration call in the main class now use the new name. The test that checks which listener types get registered also needs its import and its isA check updated. That test should keep confirming that each of these three listener types is registered with the plugin. I should also grep for any other references to the old name, such as docs or other classes.